The itinerary summary that drives the filter screen uses misleading field names. Leg durations are called stops, per-stop-type prices are called min/max/average, and airlines and airports are called legs and otherAirlines. This makes callers easy to misread and easy to get wrong, such as the swapped maxStops/minStops constructor order. The data should be named for what it actually holds.

Today ItineraryState exposes getLegs(), which really holds the airline list from getAirlinesAndAirportsFiltered. It also exposes getOtherAirlines(), which holds the airport list from getAirlinesAndAirports. In SortFilterConfiguration, getExcludedAirlines walks getLegs() and getExcludedAirports walks getOtherAirlines(). The code works, but the names lie. The same problem runs through the price and duration fields. The constructor's maxStops-before-minStops order even needed its own warning comment. I'm renaming the fields and getters to airlines, airports, directPrice, oneStopPrice, twoOrMoreStopsPrice, minDuration and maxDuration, and putting the constructor in min-then-max order. Renaming beats adding more explanatory comments, and it also removes the trap in the argument order.

In this class, only the two loops switch to getAirlines() and getAirports(). The comment in getExcludedAirports that mentions the old getter needs updating too. Behaviour must not change, and that includes an empty but non-null includedAirports excluding every airport key. SortFilterMapper, SortFilterPresenterImpl and SortFilterMediatorImpl all need matching updates. Tests should confirm that the excluded airline and airport sets come from the right collections. They should also confirm that setTimesData still receives the shortest duration first.